SignSeekBar, the sign-in day bar, still builds its layout through helpers that no longer match the rest of the widgets. It uses its own constraint-params holder, a separate dp-conversion helper and an older shape-builder API. Its constraint fields carry unreadable names, so nobody can tell which edge each one pins. The bar should use the same layout params, dp conversion and shape builder that ScoreSeekBar now uses, and its constraints should read as what they are. The look must not change: a 28dp pink gradient track with 18dp corners and a 44dp thumb. The bar should be buildable in a Robolectric test the way a layout inflater builds it.

Today the constructor inflates the bar layout and wraps it in params from ConstraintParamsHolder.Params, created as MATCH_PARENT by WRAP_CONTENT. It then writes getTop(), getBottom(), getLeft() and getRight() into four fields named ˉ, ˎ, ʾ and ˈ. Those names say nothing, so the intent is unclear. The height is then forced to 28dp through DensityUtils.dpToPx. The track background comes from ShapeBuilder.Builder via create(), setCornerRadius and into. It is a TOP_BOTTOM gradient from #FECAE2 to #FFE5F1 with 18dp corners. The thumb is sized 44 by 44 through the same dp helper.

The problem is that this widget depends on helpers that ScoreSeekBar has already moved away from. ScoreSeekBar uses Constraints.LayoutParams, DensityUtil.dp2px, and now ShapeBuilder.builder() with radius and applyTo. I want SignSeekBar on exactly that set, so the two bars share one vocabulary. I map the unreadable fields to topToTop, bottomToBottom, leftToLeft and rightToRight, following the getter each one is fed from. This is the same mapping ScoreSeekBar uses for its own fields.

I could keep a thin holder class so the old names survive, but that keeps the confusion alive. It also leaves two dp helpers and two shape APIs in the package. Switching the imports to DensityUtil and Constraints is simpler. The gradient setup keeps setting the orientation and colors fields directly on the builder, so that part stays as it is. I keep the values passed to the constraints unchanged. The existing comment already notes that the getters run before layout and return zero. This is a rename, not a change in behaviour.

Other places probably still reference ConstraintParamsHolder, DensityUtils or the old ShapeBuilder.Builder API, and they need a look before those can go. For tests, I want SignSeekBar built with a Robolectric attribute set inside a host of fixed size, as an inflater would build it. The test should assert that trackLayout lays out at exactly 28dp tall. It could also check that the thumb dimensions are 44dp, and that the track background is a gradient with the two pink colors in top-to-bottom order. That pins down that the rewrite left the appearance untouched.